The class that syncs settings, uploads data and calls the server is hard to read. It has meaningless names such as `e`, `rr`, `pnp` and `periodNPeriod`, and raw `List` types. It is full of redundant casts, copies lists into arrays just to loop over them, and builds results in roundabout ways. I want it tidied so that names say what they hold and types are checked by the compiler. Its behaviour must not change: the same settings are stored, the same URLs are built, and the same items are uploaded and deleted. It matters because this code is edited often and mistakes in it are easy to miss.

The code works, but several spots hide their intent. In the settings sync, the `SharedPreferences.Editor` is called `e` and is cast to the type that `preferences.edit()` already returns. That one letter is passed to around thirty `syncSetting` calls. In the upload routine, places and regular trips are copied with `toArray` and then cast back to `Place` or `RegularTrip` on every access, even though the loop variable already has that type. The catch blocks there are named `localException` and `localException1`. `uploadPowers` and `uploadErrors` hold raw `List` values. The statistics loader carries an integer called `pnp` and a URL part called `periodNPeriod`. A comment already states what `pnp` means: 0 selects PeriodStatistics and anything else selects RecentStatistics. So I can name it `statisticsType` and the segment `statisticsName` without guessing.

My approach is purely local: renames, removed casts, and generic types. I will not move code into helpers or change control flow. The comments around this code record rules that must stay true. Pending setting changes are lost if a parse throws before `commit`. Each place and trip failure is swallowed, and the local update is skipped. Only the first feedback item is sent per run. A restructuring could quietly break any of those. Renaming keeps the flow line for line, so the comments stay accurate.

The type changes need checking first. I want to declare `powerMeasurements` and `errors` as `List<ReadingMeasurement>`, which needs that import. I still have to confirm that `getPowers` and `getErrors` really return that element type, and that the code using these lists compiles with it. When I drop the `SLMeasurement` cast inside the location JSON loop, the cast is only redundant if `locations` is already typed with that element. If `JsonSerializer.toJson` has overloads, removing the cast must not make the compiler pick a different one, so I will look at its signatures. Passing `new Void[0]` to `execute` is the same as calling it with no arguments, and `Boolean.TRUE` is the same as `Boolean.valueOf(true)`.

Looping over the lists directly instead of over an array copy is one real difference. The copy protected against the list being changed during the loop. The body calls `database.updatePlace` and `updateRegularTrip` and then notifies listeners. Those probably write to the store rather than to the returned list, but I will check that no listener or database call changes it. Otherwise a `ConcurrentModificationException` would be thrown in the loop. The `try` only wraps each item, so it would not catch that. Renaming both catch parameters to `e` is only legal if no local `e` is in scope in that method. Java rejects a catch parameter that shadows an enclosing local, and the compiler will tell me if that happens.

`urlEncode` can build straight into one `StringBuilder` and return `toString()`. `toHexDigit` can return its expression directly. The byte masking, the `% hi lo` order and the 'A' to 'F' mapping stay the same. I will rename the Javadoc `@param rr` entries to `userData` together with the parameters. The public method signatures only change parameter names, so no caller has to change.

A test should confirm that nothing changes. `urlEncode` should still turn a space into "%20" and ':' into "%3A", as its comment says, and multi-byte UTF-8 should still encode byte by byte. The statistics URL should still use "PeriodStatistics" when the type is 0 and "RecentStatistics" otherwise. The upload run should still delete only the first feedback item after a successful post. A place whose rename throws should not have its local update applied.